The auction car list screen has two problems. First, if a user types something that is not a number into a bid dialog, the app crashes instead of asking for a valid amount. Empty input already gets the "请输入您的报价" prompt, and malformed input should get the same treatment. Second, when loading the list fails, the pull-to-refresh header or footer spinner keeps spinning. This happens on a server error reply, on a response that can't be parsed, and on a network error. The refresh indicator should always stop once a load attempt has finished, whether or not it succeeded.

Both bid dialogs' positive-button callbacks check only that the string is non-null and non-empty, then call Double.parseDouble directly. Anything the parser rejects throws a NumberFormatException that nothing catches, so the activity crashes. The comment in the first handler even admits this. I want to catch NumberFormatException around the parse only, show the same toast used for empty input, and return so the dialog stays open. That matches how the zero-amount case already behaves. I catch the specific exception rather than wrapping the whole handler, so real failures later in the flow aren't hidden. A regex pre-check is the other obvious route, but it would duplicate what parseDouble already accepts, and locale or format edge cases could make the two disagree. I'll also update the comment so it describes the new behaviour.

In the list-loading callback, the success path probably stops refreshing through the handler message. The three failure paths only call mActivity.dismissLoad(): the non-success branch that toasts errMsg, the catch block for parse exceptions, and onError. None of them stops the mPullToRefreshView spinner. I'll call onFooterRefreshComplete and onHeaderRefreshComplete in each of those paths. Calling both is simpler than tracking which direction triggered the load, and I'm assuming completing an idle indicator does nothing, which I should confirm in the view. Other callbacks such as onCancelled or onFinished may have the same gap and still need a look.

Tests should cover several inputs. Non-numeric text like "abc" should show the prompt with no crash and no bid sent. "0" should still be refused. A valid amount should proceed as before. For loading, simulate a failure errCode, malformed JSON and a network error from both header and footer refresh, and check that the indicator resets each time.